The favorites title editor and favorites editor report their results to the calling screen using bare numbers (0 and -1) in setResult. This is hard to read and easy to get wrong. The result codes should be expressed with the platform's named constants, with no change in behavior.

In QfavTitleEditActivity.onClick, the cancel path calls setResult(0) and the confirm path calls setResult(-1, localIntent). The confirm intent carries the title and a title_change flag. The comments next to these calls have to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK, which shows the literals don't explain themselves. QfavEditActivity has the same pattern: it passes -1 when it sends back del_fav_id before deleting an empty favorite, and again when it sends back modify_fav_id after saving. I'm replacing each literal with the Activity constant RESULT_CANCELED or RESULT_OK, which are inherited through AbsFavoriteActivity and so need no import.

The values stay the same, so callers checking resultCode in onActivityResult see identical behavior, and the intent extras are untouched. The existing comments could now be trimmed, but they're still accurate, so I'm leaving them. I'm not considering a project-specific constant, because the framework names are the ones readers already know. A test only needs to confirm that cancel still yields RESULT_CANCELED with no data and confirm still yields RESULT_OK with the title extras.